On the settings screen, clearing the words-per-line or line-spacing field and then tapping its plus or minus button crashes the activity. Instead, the tap should be refused with the same invalid-input toast that Save shows, and the field should go back to the stored value.

Today the four button listeners in SettingActivity call Integer.parseInt on the field's text with no guard. An empty field makes parseInt throw NumberFormatException. Nothing catches it, so the app goes down. Save already treats such input as invalid with R.string.invalid_inputs_str, so the buttons should act the same way rather than quietly leave the field alone or treat empty as zero. Guessing a number would hide the bad entry. Putting back GlobalParameters.wordsPerLine or GlobalParameters.rowSpace gives a known good value. In each listener I wrap the parse, show the toast and reset the field. In the minus handlers I return early so the existing "temp > 1" floor logic never runs on an unset temp.

The test should cover both fields and both buttons. For each pair it should clear the field, click the button, assert the toast, and check that the text equals what the field held before. That held value is probably the stored value, since the test never saves.